ImageTitleBinding, like its sibling binding classes in app.ui.binding, does not follow the standard AndroidX view binding contract. It implements an unclear interface, n0.a_2, exposes its root through a method named b(), and gets its layout and view ids from holder classes rather than the app's generated resources. This makes it unusable by ordinary code that expects a ViewBinding and getRoot(), and it is hard to read. The class should behave as a normal view binding class: same views, same lookup order, same error when a child is missing.

Today ImageTitleBinding implements n0.a_2 and returns its ConstraintLayout root from b(). inflate() inflates app.ui.binding.Layout.image_title detached and then calls parent.addView(root) when attachToParent is true, so a null parent with that flag set throws. bind() runs a labelled missingId block. It looks up image_title_image_one, image_title_image_two, image_title_title_text and image_title_subtitle_text in turn, each through n0.b_2.a(rootView, id) and each id taken from app.ui.binding.Id. The first null result breaks out with id still holding the child that is missing. That id-then-lookup structure is correct, and I keep it exactly.

The problem is the types and names these calls depend on. I switch the class to implement ViewBinding and rename b() to getRoot(), keeping the @Override. Without that rename the class would not satisfy the interface. Each n0.b_2.a call becomes ViewBindings.findChildViewById, which does the same typed, nullable child search. Ids and the layout now come from R.id and R.layout, so I import digital.neobank.R. I considered keeping n0.a_2 and adding getRoot() next to b(), but two parallel contracts would only spread the confusion. The sibling bindings such as MultiPanelBinding, CardItemBinding2 and ListScreenBinding3 get the same treatment, so the package ends up consistent.

Several things still need a look. I have to check that androidx.viewbinding.ViewBinding and ViewBindings are imported in this file. I also have to confirm that every R.id and R.layout name exists under the same spelling, because image_title is assumed to stay unchanged. Every caller of b() on this class has to move to getRoot(). A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that removing one child makes bind() report that child's id, the first missing one in lookup order. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.